In timed races, the countdown is written to a separate time-left value on the race context, while the timing HUD counts down from the race time. The HUD therefore does not reliably show the remaining time for timed races. The remaining time should be published as the race time, at construction, on reset and on every update. Separately, the race-task condition check in this system should use the condition's "continuous" meaning, to match how the condition is now named elsewhere.

Right now TimingResultSystem pushes getTimeLeft() into the race context through setTimeLeft in three places: the constructor, reset() and update(). The timing HUD counts down from the race time, so the value this system computes does not reach the display through the path the HUD reads. The fix is to publish getTimeLeft() through setRaceTime at each of those three points. I would rather keep the countdown in this system than make the HUD subtract elapsed time from a limit. The system already owns timeLimit and elapsedTime, and elapsedTime does not appear to be exposed to other code. The constructor comment should also say that this value is the race time the HUD counts down.

Ordering matters in reset(). elapsedTime has to be zeroed before getTimeLeft() is published, otherwise the first frame after a restart shows a stale value. The existing comment already states this, and I keep that order. In the constructor, elapsedTime is still 0, so the published value equals the full limit.

The race-task condition used to be queried with isActive(). I am switching both uses to isContinuous(): the restart branch that runs when the star is valid and the condition is not continuous, and the branch that sets the star to EInvalid before restartRace(). The logic does not change, only the name. Other implementations of setTimeLeft and isActive probably need the same rename, and whatever still reads timeLeft needs a look. A test should check that after construction, reset and update, the race time on the context equals timeLimit minus elapsed time.